In the points detail list, a page that is still loading when the user pulls to refresh can land after the refresh finishes. The stale page then overwrites the cursor and inflates the running loaded count. Results from a load that started before a refresh should be discarded.

Right now `refresh()` launches a coroutine that resets the list. The load-more path launches its own coroutine, awaits `fetchPage(performanceId)`, and then unconditionally sets `performanceId` to `page.nextPerformanceId` and adds `page.items.size` to `loadedCount`. Nothing ties that result to the list state it was requested against. If a refresh happens while the fetch is suspended, the old page applies on top of the fresh data. The cursor then points past the wrong page and the count is off, for example 20 from the refresh plus a stale 15.

Cancelling the load-more job from refresh would work too, but that means tracking a Job handle. A plain counter is simpler. I bump `refreshGeneration` synchronously at the start of `refresh()`, before its launch. Load-more captures the counter before launching and bails out of the `runCatching` block after the fetch if the value has moved. The check has to come after the suspend point and before any state is touched. A test should start a load-more with a suspended fetch, call refresh, release the fetch, and assert that the cursor and count reflect only the refresh.